The screen that confirms turning off peer-to-peer calls for a flat misbehaves once the request finishes. On success it should show the server's message, tell the caller it was cancelled, and close itself. On failure it should show the message and stay open. The loading indicator should appear and disappear through the hosting screen's loader, so the user sees progress and is never left stuck behind a spinner.

P2PCallDisableConfirmationFragment extends CommonBaseFragment, but its success observer treats it like a dialog. It shows the toast with showToastString(app_contex, message), calls callback?.onCancel(), and then dismiss(). The failure observer also toasts through showToastString. Both observers call hideLoading(), and there are probably matching showLoading() calls elsewhere in the file. Nothing in the fragment ties these to a real progress UI, and a plain fragment has no dialog to dismiss. That is probably why the screen doesn't close and the loader doesn't track the request. Since this is a back-stack fragment, I'll close it with popBackStack() and keep callback?.onCancel() just before it. Toasts move to CommonUtility.showToast(message), so they no longer need the app_contex context.

For progress, I'll add showLoading() and hideLoading() that forward to the host through (getActivity() as? MgBaseActivity)?.showProgress(null, true/false). SocietyInfoContactListFragment takes the same approach. The safe cast means a host that isn't an MgBaseActivity just gets no loader instead of a crash. The observers also only act on non-null messages, so a null emission still hides the loader and leaves the screen alone. A test should check three things. On success the toast shows, onCancel fires and the back stack pops. On failure the fragment stays, with only the toast and the loader hidden. Under a non-MgBaseActivity host, the loading calls are harmless.